The lookup of the generator annotation in AbstractProfileGeneratorImpl casts the result of getAnnotation to GeneratorDefinition, even though the generic method already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. The lookup should read cleanly, with no change in behaviour.

getGeneratorDefinition asks the runtime class for its GeneratorDefinition annotation. If the class has none, it falls back to the direct superclass. If that is also missing, it throws DefinitionClassNotAnnotated. Both lookups wrap the call in an explicit cast. Class.getAnnotation is generic, so passing GeneratorDefinition.class already yields a GeneratorDefinition. The casts do nothing except add noise and draw "unnecessary cast" warnings.

The fix is simply to drop the two casts and keep everything else. The null checks, the one-level superclass fallback and the exception with its arguments all stay as they are. Only the static typing is affected, so nothing happens differently at runtime. The other files that change alongside this one probably get similar warning cleanups, but that still needs a look. No new test is needed. The existing behaviour worth protecting is that a subclass of an annotated generator still resolves its definition, and that an unannotated class still raises DefinitionClassNotAnnotated.